The protobuf byte-string type is still imported and referenced as `k_2` in this serializer test and in other tests and production code. It should be referred to everywhere by its readable name, `ByteString`, so that resume tokens and byte fields read clearly and every file uses one consistent type name.

This test builds `TargetData` instances with a resume token made through `k_2.copyFrom(new byte[] {1, 2})` and uses `k_2.EMPTY` for the limbo-resolution case. It then checks that encoding and decoding round-trips, and that `encodeTarget` throws `IllegalStateException` for the limbo target. The name `k_2` is unclear, and the same type is used under that name elsewhere, for example in `FieldSetTest` and in the resume token read from `targetProto.getResumeToken()` in `RoleWrapper`. I can't rename it in just one place. The class has to be called `ByteString` across the codebase, with every import and use updated in the same pass, or compilation breaks.

In this file I only swap the import and the two references. I use `copyFrom` and `EMPTY` under the new name and leave the `TargetData` arguments, the assertions and the expected exception as they are. The test should keep pinning down the round-trip equality and the exception. Any other remaining `k_2` references in the project still need a look.